The repair screen, like several other UI screens, is hard to read because of bare magic numbers. The repair mode is compared against a literal 1, and text is drawn with a raw anchor value of 36. Readers have to decode these by hand. Both should be spelled out by meaning so the drawing and mode logic is self-explanatory, and rendering and behaviour must stay exactly the same.

In RepairScreen, the repair action, the "can repair" check and the price total each branch on the mode. The "repair everything" branch loops over MenuController.slotCount equipment slots and is chosen with `mode == 1`, which says nothing about what mode 1 means. I'll compare against a named constant for the repair-all mode, MODE_ALL, in all three places so they read the same. If that constant isn't already declared in the class, it has to be added with the value 1. The single-slot branch compares mode to something earlier in each method, and it probably deserves the same treatment, but I still need to look at it.

The hint text "1修理全部" is drawn with anchor 36. In MIDP Graphics terms that is BOTTOM (32) plus LEFT (4), so writing Graphics.BOTTOM | Graphics.LEFT gives the same value. The sibling screens get the same cleanup for their drawImage and drawString calls: 20 becomes TOP | LEFT, 3 becomes HCENTER | VCENTER, and 40 becomes BOTTOM | RIGHT. I'm keeping the exact bit patterns rather than "fixing" any anchor, because that would move pixels. Colour literals and the drawSprite flag 8192 aren't Graphics anchors, so I'm leaving them alone. A test, or a screenshot comparison, should confirm that the hint text stays at x 46 and textY, and that repair-all still repairs, checks and prices every repairable slot exactly as before.